The armour recipe registration classes carry redundant boilerplate. Each stack count is wrapped in a pointless (int)(1) cast. The recipe array is cast to Object[] even though it already is one. Some classes box pattern keys with Character.valueOf((char)'3') where a plain char literal would do. This noise makes the recipe lines long and hard to check against the patterns. I want these declarations cleaned up across the recipe classes so they read plainly, with the same results, enchantments, patterns, ingredients and registration names as now.

The load method in mcreator_aresarmor2 builds the result stack from mcreator_aresArmor.helmet with a count written as (int)(1). It adds the enchantment at level 1 and then assembles a shaped-recipe array with the pattern "012", "3 5", "   ". Key '1' maps to Items.field_151041_m and keys 0, 2, 3 and 5 map to mcreator_godMaterial.block. The array literal is also cast to Object[], which changes nothing because new Object[]{...} already has that type. Every ItemStack count in the ingredients repeats the (int)(1) cast. None of these casts does anything, because the literal 1 is already an int.

I am dropping the casts rather than adding helper methods or a shared ingredient factory. A helper would change the structure of many similar classes, and all I want here is less noise. The char keys are already plain literals in this file, and autoboxing turns them into Character inside the Object[]. That is exactly what Character.valueOf produces in the zues classes, so those classes can use bare literals too. Where a metadata argument appears, as in the field_151100_aR stacks with 12, only its cast goes and the value stays. The pattern strings, key order, enchantment level, ResourceLocation names and the "custom" group stay as they are.

The sibling recipe classes need the same treatment so the codebase stays consistent. The remaining recipe classes probably use the same form and still need a look. For tests, I would check that each recipe registers under the same name and that the result stack and enchantment level are unchanged. Each pattern key should also still resolve to the same ingredient and metadata.